The payments list's bound reference for paying an invoice, `HandleInvoicePayReference`, no longer compiles. It implements the shared one-argument function interface without type arguments and probably imports a unit holder that no longer resolves. It should build again without changing how invoice payment clicks reach `PaymentsListFragment.handleInvoicePay`.

Right now `HandleInvoicePayReference` extends `FunctionReferenceImpl` with arity 1 and the "handleInvoicePay(J)V" descriptor. It also implements `ValueFunction` raw. Elsewhere `ValueFunction` takes two type arguments, for example `ValueFunction<Int, Unit>` in `ContactDepartmentDelegate`, so Kotlin rejects the bare supertype. Its `invoke` takes `Any?` and returns `Any`. That means `ValueFunction<Any?, Any?>` is the right parameterisation: the parameter matches exactly, and a non-null `Any` return is a valid override of `Any?`. The sibling references declare `p1: Any` and use `<Any, Any?>`, but this one accepts a nullable argument, so the first type argument has to be nullable too.

For the import, the unit value now comes from `unnamed.UnitValue`, whose `INSTANCE` is `Unit`. I import it aliased as `NoResult` so the body's references, probably `NoResult.INSTANCE`, stay untouched. Three other payments list references get the same edit. This is cheaper than renaming every use site, and it keeps these classes consistent with each other.

A test should check that invoking the reference with a boxed Long calls `handleInvoicePay` on the receiver with that id and returns Unit.